Submitting an evaluation with photos gets stuck in two cases. If a picked photo has been deleted from the phone, nothing is uploaded, the progress dialog never closes, and the submit button stays locked. If a photo's file name has no extension but its folder name has a dot, for example ".../album.old/a3", working out its name crashes. A missing photo should end the submit the way a failed upload does: a network error toast, the dialog closed, and the user free to try again. A photo named without a dot should upload normally.

In `WriteEvaluateActivity`, the submit builds `pathList` by taking each picked path's base name from `substring(lastIndexOf("/")+1, lastIndexOf("."))` and pointing it at `FileUtils.SDPATH + Str + ".jpg"`. That assumes every name has a dot after the last slash. With no dot at all, the end index is -1. With a dot only in a directory name, the end index comes before the start. Either way `substring` throws. `update()` has a guard, but it only checks `lastIndexOf(".") != -1`, so a path like "album.old/a3" passes it and fails the same way. `update()` hands the same base name to `FileUtils.saveBitmap`, so the two places have to agree. Otherwise the upload looks for a copy that was never saved.

The fix for names is to treat a dot as an extension only when it sits after the last "/". I will use that one condition, `lastIndexOf(".") > lastIndexOf("/")`, in both places. When it fails, the whole segment after the last slash becomes the name. That matches what `update()` already meant to do. The comments need rewording too, so they talk about the name rather than the path.

The stuck submit comes from `toService`. When `f.exists()` is false, it does nothing. The state that started the submit stays as it is: `index` keeps counting, `CustomProgress` stays up, and `isRelease` stays true, so the button ignores later taps. I could skip missing files and carry on with the rest, but then the user would silently lose a picture they chose. I would rather end the submit the way a failed upload ends it: reset `index` to 0, hide the progress, clear `isRelease`, and toast `network_error`, then let the user fix the selection.

The catch block inside the upload callback only prints the stack trace and shows that toast today. It leaves the same three pieces of state set, so it also locks the screen. I will give it the same reset. I probably should check the other failure callbacks of the upload to confirm they reset the same way, so every exit behaves alike.

The test should sign in, grant the storage permissions, and pick a photo path that does not exist. It then submits and asserts the `network_error` toast and that `CustomProgress.dialogIshowing()` is false. That proves the submit ended and was unlocked. Next, in the same activity, it picks a real picture at a dot-free name inside a dotted directory and submits again. This second submit only works if the first one cleared `isRelease`. The test waits for the activity to finish, then reads the first entry of `evaluation.evaluationList`. It checks that the content matches and that exactly one image was posted. That pins down both the name handling and the recovery.